The binding classes compare variable and field ids against hard-coded numbers such as 14, 27 and 0. If the generated id table is renumbered, these checks quietly stop matching, and setVariable and change tracking break. The ids should follow the generated constants.

Right now ActivityClassroomPart02Binding.setVariable sends id 14 to setModel and id 27 to setThat. Any other id sets variableSet to false. onChangeModel marks dirty bit 1 only when fieldId is 0. These numbers only stay correct while the project's generated BR class assigns the same values to model, that and _all. Adding or renaming a bindable property anywhere can shift the numbering. After that, callers passing BR.model would get false back, and model changes would stop triggering rebinds. I'll import com.galdalia.aedu.BR and compare against BR.model, BR.that and BR._all. That keeps the mapping tied to the generated table and avoids copying the current values into more comments or constants.

The same pattern exists in the sibling bindings: ClassroomPart00, 01, 03 and 04, AdminSign, and the item bindings. I'll update them together. Any notifyPropertyChanged(14) should become notifyPropertyChanged with the model constant. The existing comments that quote 14, 27 and 0 probably need a look too. A test should check that setVariable returns true for BR.model and BR.that and false for other ids, and that a change notification with BR._all requests a rebind.